The widget's data provider still talks to the server through our own in-house HTTP wrapper classes and an older background request task. The rest of the app is moving to the standard OkHttp client and to SecureHttpTask. The provider's listener callbacks also carry their own names, which no longer match the shared listener contract the other screens implement. This class should use the same HTTP stack and request task as everything else, with callbacks that follow the shared contract, so the old wrapper can be retired. Widget behaviour must not change.

Right now the approval request inside the worker thread builds an HttpClient2. It assembles an HttpRequest through HttpRequest.HttpRequestBuilder with a GET, an authorization header and a cache-control header, and reads an HttpResponse2, processing the body only when code() is 200. Separately, sendRequest hands the stored user id, password, URL and fromCheck flag to a ServiceRequestTask. The provider implements ResponseListener through handleUpdate, handleSuccess, handleFailure and handleLoading. Only handleUpdate does real work: it logs the result and passes it on to parseResponse, including the "logout" string.

The need comes from the shared pieces moving underneath this class. Other implementers of ResponseListener are switching to the same positional callback names, and their request code is moving to okhttp3 types. The in-house client mirrors OkHttp's shape closely: a builder with url, get and addHeader, then newCall(request).execute() and code(). So the most direct path is a type-for-type swap to OkHttpClient, Request.Builder, Request and Response. The request logic stays as it is. I don't want to rewrite the threading or move to Retrofit here. That would widen the change, and the point is only to stop depending on the wrapper. The request task follows the same reasoning. SecureHttpTask is what the other screens already use, and I keep the constructor arguments in the same order.

The callback mapping is where a mistake would be silent. Each class maps its old names to the interface positionally, and the names mean different things in different classes. Here, handleUpdate is the one that receives the server result, so it has to become onFirstResponse. The three empty handlers map in order to the second, third and fourth callbacks. If the result handler landed in the wrong slot, the widget would simply stop updating, with no compile error. I also want to confirm that the response body handling still behaves the same under OkHttp. The 200 branch reads the body and the other codes fall through to the else branch. I should probably check whether the response is closed on every path, since OkHttp expects that.

A test should pin down that a result delivered through the first callback still reaches parseResponse, including the "logout" case. It should also check that the approval request still goes out as a GET with the same URL, authorization header and cache-control header. Finally, a non-200 reply should still be treated as a finished request.